Theme loading should not leave the theme XML file open. Today the stream opened to read the theme file is not reliably closed, especially when parsing fails. The favicon should also load as an ordinary image, not be handled like the 9-patch "c_20" drawables.

The theme reader builds the theme6.xml File and opens a FileInputStream inside the try block. Because the stream is local to that block, no finally clause can close it. If setInput or the parse loop throws, the descriptor stays open until the garbage collector reclaims it. The Theme class opens its stream for theme.xml inside the try the same way, though there the variable is declared before the try. I'll build the File before the try and open the stream as a try-with-resources resource. That closes it on both the normal and the exception path without a hand-written finally and null check. Constructing a File doesn't throw, so moving it out is harmless. The existing catch clauses still need a look to confirm they cover the resource's own close. Try-with-resources also needs Java 7 support in the build.

Separately, t_favicon is passed true for the third argument of retrieveNamedDrawable, like the "c_20" .9.png entries. Its file is a plain .png, so that flag is probably the 9-patch switch, and I'll pass false. A test should check that the stream is closed after both a good and a malformed theme file, and that the favicon decodes as a normal bitmap.